The login screen, like many other screens in the app, builds its web-service calls from full endpoint addresses typed straight into the request code. Because these inline addresses differ from screen to screen in host, path and scheme, the same endpoint can be called at different servers depending on where the call is made. Pointing the app at another backend means hunting down every literal. Endpoint addresses should be defined in one shared place, and the login screen should use that place.

In the login activity, updateReqIDToLive and getCredentialsOnBehalfOfIMEINo each build a Volley StringRequest with a GET to a hard-coded address. Both addresses use plain http and point at a beta host under a WorldExCourier path. Elsewhere, the splash screen's own updateReqIDToLive calls UpdateNotificationSeenTime over https on a different host and path. So the "same" call already goes to different servers depending on which screen makes it. The cause is that every activity writes its own literal. The fix is to pull them into one place. The package already has ApplicationConfiguration, but I am putting the addresses in a new ApplicationUrls class. Each activity then refers to a named constant such as UPDATE_REQUEST_ID or GET_CREDENTIALS_ON_BEHALF_OF_IMEI. I am not adding a base-URL-plus-path helper at each call site, because that would still spread string assembly around.

This is probably not a pure refactor. Once both activities reference UPDATE_REQUEST_ID, at least one of them will hit a different address than it does now. I need to decide which host, path and scheme the constant holds. If it stays plain http, I also need to check that cleartext traffic is still allowed. The same import and constant swap has to happen in the splash, search, pickup, delivery, upload-POD, routes and generate-boxes activities. A test should check that each constant resolves to the intended full address, and that both updateReqIDToLive calls now use the same endpoint.